In the clip edit screen, mixing the rotate-left and rotate-right buttons can leave the image at the wrong angle or not rotating at all. For example, right, right, then left should show the image at 90°. Any sequence of taps should land on the correct quarter turn.

Each button changes `rotatenum` by one and then reduces it with `% 4`. In Java `%` keeps the sign of the left operand. The left branch seems to expect values from 0 down to -3, starting with `rotatenum == -1` mapping to -90. The right branch seems to expect 0 to 3, starting with 1 mapping to 90. Once the counter has gone above 1 through right taps, a left tap leaves it positive. Right, right, left gives 1, which the left branch probably doesn't match. The mirror case, left, left, right, gives -1, which the right branch probably doesn't match. So the view either doesn't change or shows a stale angle.

I'll normalise each branch into its own sign range. Right uses `(rotatenum + 4) % 4` to get 0..3, and left uses `(rotatenum - 4) % 4` to get -3..0. That way the existing case checks in each branch still hold. Right, right, left then gives -3, which should be -270, the same visual angle as 90. A single offset of 4 is enough because the value coming in is always within one step of the other branch's range. The test should tap right, right, left and check the rotation modulo 360 equals 90, not the raw value.